The upgrade helpers are still reached through a `UpgradeUtils` holder object, and the upgrade UI classes call them as `UpgradeUtils.xxx(...)`. The helpers should become plain Kotlin top-level functions with clearer names, and Java callers must keep working. The status drawable lookups also call an unclearly named `AppCompatResources.b`, which should become the normal public API.

Right now `OneUpgradeUi` gets its button and status text from `UpgradeUtils.getActionText(progress, context)` and `UpgradeUtils.getStatusText(progress.upgradeState, context)`. `DeviceUi`, `FirmwareUi` and `DeviceUpgradeFragment` use the same object for version, size and settings helpers. I'm moving these helpers to top-level functions in `com.dorratec.vega.upgrade` and giving them names that say what they take: `getProgressText` takes the progress and `getStateText` takes a state. Kotlin callers then import each function directly. I'm adding `@file:JvmName("UpgradeUtils")` to that file so Java code still sees the same class name. That is better than keeping a wrapper object just for Java.

The drawable lookup here, and `getStateIcon`, go through `AppCompatResources.b`. That name is unclear. `getDrawable(context, resId)` is the real public call and also returns a nullable `Drawable`, so the return type does not change. Every other caller of the old members needs updating too. The settings opener probably becomes an extension that picks up the fragment as its receiver. Tests should check that each `UpgradeState` still maps to the same text and drawable as before.